On the robot feedback screen, if a user picks an emergency degree and the activity is then recreated (for example on rotation or after being killed in the background), the chosen degree's label is no longer shown. The screen should display the same chosen degree again after recreation, so the user sees what they selected.

Right now onSaveInstanceState stores only the degree code, emergencyDegree, under TAG_CUR_DEGREE. The code value probably comes back somewhere on recreation, but the text in binding.degree, which holds the human-readable label, is not saved. So after recreation the internal code and the visible label disagree. Mapping the code back to a name would need a lookup I would have to confirm exists. It is simpler to save the label text itself under a new bundle key, and only when a degree is actually chosen and the binding and its degree view are present.

On restore I override onRestoreInstanceState and call onCodeSelected(name, emergencyDegree). That reuses the same path as the dialog selection, so the view and field get set the same way. This relies on emergencyDegree already being restored before onRestoreInstanceState runs, probably in onCreate, and I still need to check that. I skip the call if either value is missing. A test should pick a degree, recreate the activity, and assert that the label and code both survive. It should also check that with no selection nothing is restored.